In BBVideoView, the data-source setup code and the asset-path setter use a generic variable name, `str`. In the setup, that one variable holds a file path, then an asset name, then a full URI string. In `setVideoAssetsPath`, the parameter name says nothing about what callers should pass. This makes the fragile asset-handling logic hard to follow. The names should say what the values are, so readers can see which value flows into `openFd`, `Uri.parse` and `setDataSource`. Behavior must stay exactly the same.

Right now the method that prepares the media player declares one local `str`. In the "file" scheme branch it holds `uri.getPath()`. If that path contains "/file:/android_asset/", the marker is replaced away and the same variable becomes the bare asset name handed to `openFd`. Otherwise it is reparsed into `this.uri` for `setDataSource`. In the other branch it holds `this.uri.toString()`. The comments already explain the asset trick: `setVideoAssetsPath` wraps the name in `Uri.fromFile(new File("file:///android_asset/" + name))`, which collapses into a path carrying that marker. A variable called `str` hides all of this. It also makes the log lines "path0", "path2" and "path3" look unrelated to the value they print.

I am renaming the local to `path`. That matches the log labels and the most common thing it holds. I considered splitting it into separate locals, such as one for the asset name and one for the URI string. That would be more precise, but it changes the structure inside a try block whose catch reports errors, and it is more than this cleanup needs. A single rename keeps every assignment, every condition and the `contains`/`replace` order exactly as they are.

For the public setter, `assetName` describes what callers pass, for example "intro.mp4". Renaming a Java parameter does not affect callers, since they bind by position.

Nothing else should need to change. I still want to grep the file for any other `str` in these scopes so I don't leave a stale reference that fails to compile. Since behavior is unchanged, a test only has to confirm the existing behavior still holds. `setVideoAssetsPath("intro.mp4")` should still reach `openFd("intro.mp4")`. A plain file URI should still take the "path2" branch. A non-file URI should still go to `setDataSource` with the full string. In practice, compiling and one asset playback check are enough.